The camera preview and encoder settings store values in fields whose names say something else. The front-camera choice lives in a field called "mirrored". Screen orientation sits in "bitrate". The resolution preset sits in "rotation", and the rebuild flag in another "mirrored". Anyone reading the camera-switch or pipeline code is misled. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Today CameraSwitchTask flips cameraConfig.mirrored to choose the other camera and passes it to TXRtmpApi.switchCamera. It then calls openCamera with encoderConfig.rotation, cameraConfig.mirrored, cameraConfig.frontCamera and cameraConfig.bitrate. The comments already admit what these really are: the resolution preset, the front-camera choice, the autofocus request and the screen orientation. The same mismatch runs through FrameSpec and EncoderParams. Encoder params' mirrored is the resize rebuild flag, transform is the shared camera config, and FrameSpec.autoFocus is what TouchFocusTask checks as focus-area support. I'd rather give the fields honest names than write more comments, because every reader trips on the current ones.

The tricky part is that some new names collide with old ones holding different meanings. Old frontCamera becomes autoFocus, old autoFocus becomes focusAreasSupported, and old mirrored becomes frontCamera. So I have to map each use by meaning, not by search-and-replace, or values will silently swap. Every reader and writer needs updating: openCamera, setupRenderPipeline, FrameSizeTask, TouchFocusTask, the encoder's texture-coordinate branch and the library test that sets params.transform. A test should pin down two things. Switching must invert frontCamera and pass that same value to switchCamera and openCamera. The watermark cropping choice for screenOrientation 1 and 3 must be unchanged.